The playback service reads and writes its saved state (queue, shuffle order, history, ordering signature) through SharedPreferences opened with a bare literal 0 as the mode. Anyone reading those calls has to know that 0 means private storage, and the four call sites don't state it themselves. I'd like each one to say plainly that the file is app-private, so intent is obvious at a glance. Also, the Javadoc on the queue field says "the code shown", which reads oddly in source; it should refer to the class itself.

There are four places in this service that open the PREFS file with getSharedPreferences(PREFS, 0). One is the restore path guarded by restaurado. One builds the editor inside the TRAVA lock when persisting state. One writes ordem_json, historico_json and ordem_assinatura. The last reloads the order only when assinaturaFila() matches the stored signature. All four pass the raw integer 0. That is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden behind a magic number. A later reader could also wonder whether the four sites were meant to differ.

MusicService extends Service, which makes it a Context, so MODE_PRIVATE resolves as an inherited constant without a qualifier or import. The static helpers that use contextoApp can still reference it unqualified, because constants inherited from Context are accessible in a static context too. I'm replacing the literal at every call site rather than adding a local constant for the mode. The framework constant already exists, and one more name would just duplicate it. Since the value is identical, existing saved preferences keep loading from the same file with the same permissions, and there's no migration to do. I'm not changing the locking around TRAVA or the order of reads and writes.

Separately, the comment above the static fila field says "The code shown replaces it". That wording doesn't belong in source. "This class replaces it" states the real invariant: fila is swapped wholesale, so a saved reference like filaAntesAnuncio keeps its old contents.

No behaviour changes, so no new test is strictly needed. If there is one around persistence, it should confirm that state saved before and after this edit round-trips identically through the same preferences file.